On first launch the splash screen hands straight off to the main screen (or to a deep-link target) and never asks the user to accept the privacy terms. For a new user the app should stop at the splash, ask for agreement, and go on only after the user accepts. If the user declines, the app should close. The prompt should keep appearing on each start until the user has agreed once. A new user who agrees should also see the guide screens before reaching the main screen. Both matter for store compliance and for a clear first impression.

Right now the splash `onCreate` sets up the full-screen background and then, in the same method, reads the intent's deep-link `Uri`. A non-empty `param` opens MainActivity with `targetUrl`. Otherwise it calls `PageJumpUtil.jumpToMainActivity`. Nothing here makes that hand-off wait on the user. To fix that I'm moving the hand-off into its own `jump()` method and calling it only once consent is known. I read the `APP_PRIVACY_PROMPT` preference, which defaults to false. If it isn't set, I show `AppPrivacyPromptDialog` and return early. If it is set, I call `jump()` directly.

The dialog's answer comes back as an `AppPrivacyEvent` over the greenrobot EventBus, handled in `onEventMainThread`. I chose the bus over a fragment result callback because the dialog is a Kotlin fragment that probably posts the event already, and the bus keeps the activity loosely coupled to it. I register only when the dialog is shown and unregister as soon as the event arrives. A confirm calls `jump()`, and a decline calls `ChangYoApplication.getInstance().exit()`. Saving the agreement flag probably happens in the dialog itself, and I need to confirm that. I also need to check whether the base activity unregisters in `onDestroy`, in case the splash dies before the user answers.

For new users I read `FIRST_LAUNCHER` (default true) into `isNewUser` before the prompt. In `jump()`, once the deep-link branch has had its turn, a new user gets the flag cleared and goes to `GuideActivity`, and the splash finishes. I should look at the deep-link branch, since it returns before that check is reached. Tests should cover four cases. A fresh install shows the prompt and launches nothing. Confirming leads to the guide. Declining exits. A returning, already-consented user goes straight to MainActivity. Tests should also clear the bus between runs so events don't leak across tests.